The static list in WVDownloadsActivity is named pendingDownloads, but it actually holds the grid positions of files the viewer has deleted. The name misleads anyone reading DownloadsActivity, DeleteClickListener or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today DeleteClickListener adds selectedPosition to WVDownloadsActivity.pendingDownloads once file.delete() succeeds, and only then removes the entry from dataList. On resume, DownloadsActivity treats a non-empty list as "the folder changed": it clears the list, runs downloadsLoader and sets refreshNeeded. Nothing about any of this is a pending download. Its comment in DownloadsActivity goes along with the name by calling entries pending download entries. A name like deletedPositions matches how the field is written and read, and it stays a static final ArrayList so its lifetime across activities is unchanged.

Every reference has to move together: the field declaration, DeleteClickListener and its comment, the size check and the clear in DownloadsActivity along with its comment, and the setUp and assertions in both test classes. Other callers probably exist and still need a search. The tests should still prove that one delete adds one entry, so that after the delete flow in WVDownloadsActivityTest the size assertion of 2 holds, and that each test begins with the list empty.